When an image upload is requested with no file path, nothing is sent and the caller's callback never hears back. Its loading dialog stays open indefinitely. The caller should instead be told the upload failed, so the dialog closes and the failure can be handled.

The upload method takes the first key from `images` and looks up its path. It only builds the multipart body and subscribes `callback` when that path is non-null. A comment already records the consequence: with a null path, no request is made and the callback is never invoked. Whatever the callback does on completion or error, including closing its loading dialog, never happens.

The simplest fix is an else branch that calls `callback.onError` directly, with a `FileNotFoundException` whose message names the key. That routes through the same error path a failed network request would take, so the callback's existing dismissal and error handling apply unchanged. I'd rather do this than throw, which the caller isn't prepared for, or quietly skip. The call happens on whatever thread invoked the method rather than on the main scheduler. Whether that matters for dialog dismissal probably needs a look at the callers. The comment needs updating too. A test should pass a null path and assert `onError` fires exactly once with a `FileNotFoundException`.